The methods on the page-item interface and its implementations have names that say nothing true about what they do. "detach" applies the view's style rather than detaching anything. "recycle" replays a saved data node and refreshes the content. "prepareShow" updates the view content. "setSelected" hides or shows the view. "accepts" and "canCoexist" add and remove phase listeners at the root item. Anyone reading or calling this code is misled, and the comments have to explain the mismatch. Each operation should be named after what it does, with no change in behaviour.

Today the PageItem interface declares detach, recycle, setSelected and prepareShow, and the phase-notifier side has accepts and canCoexist. In BaseGUI, detach applies params and styles the view; the constructor path even calls it with a comment saying it "applies the style before the view joins the container". setSelected(true) sets the view to GONE, and its own comment says true hides the view. accepts walks up parent2 to the root and calls addListener, and canCoexist calls removeListener the same way. recycle pushes savedPage back onto the scope and then calls prepareShow, which does the content update. The names were probably chosen for some other meaning and never fit, and the comments in TileCollection work hard to justify "acceptance" and "coexistence" as registration.

The fix is a pure rename: setViewStyle, refreshViewContent, setHidden, updateViewContent, addPhaseListener and removePhaseListener. I could add well-named wrappers and leave the old names in place, but every implementation overrides these methods, and keeping two names for each operation would only spread the confusion. Renaming the interface methods themselves makes the compiler point me at every override and caller.

Several places have to move together. PageItem and the interface that declares accepts/canCoexist are one part. The overrides in BaseGUI, BaseGUILayout, NamedIGUI, TileView and TileCollection are another. Then come the internal callers: registerSelf and unregisterSelf, applyVisibility calling setHidden, the layout's child loops, TileCollection's onPrepare and applyStyle, and NamedIGUI.refreshContent. Comments that mention the old names, such as the savedPage and savedStyle field docs and the suspended-stack note, need the new names too, so they don't go stale. Other files that implement or call these probably exist and still need a look. Any reflective or string-based lookup of these names would not be caught by the compiler and should be searched for.

I keep the parameter names and all logic exactly as they are. That includes the `selected` argument of setHidden. It also includes the layout's odd branch that only forwards setHidden when the parsed value is true, and the push/pop pairing in refreshViewContent that pops only when it pushed. Changing those would mix behaviour changes into a rename. The parameter `selected` now reads a little oddly on setHidden, but it is harmless.

Tests should pin down that behaviour is unchanged. setHidden(true) should give View.GONE, and false should give VISIBLE. TileView should pass setHidden down to its tiles and foreground view. addPhaseListener on a nested item should register the listener at the root, and removePhaseListener should remove it there. refreshViewContent should push the saved node only when it is non-null, run the content update, and leave the scope stack depth unchanged afterwards. A plain compile of the whole project is the main check that no override was missed.